When a video or audio item in the multimedia list points to a file that cannot be read or prepared, the adapter silently gives up on showing its duration but leaves the media player it created open. Because rows are rebuilt as the list scrolls, bad files can pile up unreleased native players. Failed duration lookups should free their player while the row still renders as it does now.

In getView, both the video branch and the audio branch create a MediaPlayer just to read a duration. They call setDataSource and prepare, round getDuration to seconds and write the result into tv_time. The player is declared inside the try block, so the empty catch cannot reach it. If setDataSource or prepare throws, for example on a corrupt, truncated or unsupported file, the exception is swallowed and the player is dropped without release. Each such player holds native resources, and getView runs again on every scroll, so the same broken file can leak repeatedly.

The smallest fix is to declare the player just before the try in both places and call release in the catch. I do this in both branches, because they repeat the same pattern. Construction now sits outside the try. That is acceptable, since the constructor is not expected to fail the way setDataSource and prepare do. I keep the handling limited to the failure path. I still need to confirm that the success path inside the try releases the player after reading the duration. If it does not, a finally block would be the complete fix. The rest of the row logic after the catch, such as the video thumbnail cache lookup, runs as before. A test should bind a row to an unreadable file in each branch and check that the player is released, that no exception escapes getView, and that the delete and icon views still become visible.